The code and tests refer to SDK classes under short, unclear names such as c.h.j3, c.f.b.c.a.a.b_2 and c.f.b.c.a.g.f. That makes the push, review and update wiring hard to read and maintain. They should use the SDKs' real readable class names, and behaviour and test coverage should stay the same.

Today MainScreenTest resets and checks push setup through c.h.j3. Its before-test step clears j3.context, and startStartsPushWithTheAppId asserts that the activity is j3.context and that j3.appId equals "YOUR_APP_ID". MainActivity uses the same unclear names for the review manager, the update manager and the update-info task. UpdateReviewTest does the same with b_2 and a_2. Nobody reading these can tell which SDK they belong to. I'm moving every reference over to the readable names together: OneSignal for push, ReviewManager, AppUpdateManager, AppUpdateInfo and Task from Play Core, and the ump consent classes.

I'm keeping this a pure rename, with no change in behaviour. In this test only the import and the three uses of j3 change; the assertions stay as they are. OneSignal still needs static context and appId fields the test can reset and read, and that code still needs a look. The test should still confirm that the activity and the app id "YOUR_APP_ID" reach push setup.